The shared utility class no longer lines up with the modules around it. It still uses the old clipboard policy holder and the old tracking analytics entry point. Its ticket field comparison asks a field whether it is standard, when the field model probably now answers whether it is custom. Callers also need helpers it lacks: getFileType, which AppUtil is dropping, a one-argument user-preference read that gives null when nothing is stored, a text-equality check, and a snackbar anchored above a view. The class should build again, and copy restriction and crash reporting should keep working as before.

Right now the class pulls ClipboardPolicy from the clipboard package and Analytics from the tracking package. restrictCopyActions reads a boolean from the shared preferences named by ClipboardPolicy.PREFS_NAME under ClipboardPolicy.KEY_COPY_ALLOWED, with true as the default, and strips the copy items from the ActionMode menu when it reads false. logException and the two external-file clearing paths send throwables through Analytics.report. For ticket field comparison, the lookup branch picks the standard or custom field values by field.isStandardField(), and the later branch reads custom values when the field is not standard.

The references that break are to classes and methods whose homes have moved. The department module now holds the text-selection preference as TextSelectionPrefs, with PREFS_NAME and KEY_TEXT_SELECTABLE. Analytics now lives in the analytics package, and the exception call there is logException. I keep the same behaviour: the preference still defaults to true, so copy stays allowed unless it has been turned off, and the report flag still guards the analytics call before the log file write. I still need to check that KEY_TEXT_SELECTABLE means the same thing as the old copy-allowed key, meaning true permits copying, and that it is written to the same preferences file.

For the field branches I switch to isCustomField(). The lookup branch uses standard values when the field is not custom, and the plain-value branch reads custom values when it is custom. Both branches must stay mirror images, so a field never reads one map in one place and the other map elsewhere. One edge matters here. If the model can ever report a field that is neither standard nor custom, it used to fall to the custom side and now falls to the standard side. I need to confirm with the field model that these two flags are strict opposites. The null guard on the JSON value and the optString null fallbacks stay as they are.

The other side of this work moves helpers that callers expect to find here. AppUtil is dropping getFileType, so I add it here, delegating to getFileCategory, which keeps the result identical for callers that switch over. textEquals delegates to equalsIgnoreCase and showSnackbarAbove delegates to the anchored showSnackbar overload. These are thin aliases rather than new logic, so callers written against those names compile without duplicating the behaviour. The one-argument getUserString just calls the two-argument form with a null default, reading from the desk preferences as before.

Beyond this class, every caller of AppUtil.getFileType has to be repointed here, or to whatever the project routes it through. Any remaining references to ClipboardPolicy or the tracking Analytics elsewhere need the same rename. I also want to check whether a getUserString(String) overload exists anywhere that this class inherits from, because a clash could change which method calls resolve to.

A test should pin down a few things. restrictCopyActions removes the copy entries only when the text-selection preference is stored as false, leaves the menu alone when the preference is absent, and tolerates a null mode. The field comparison reads custom values for custom fields and standard values otherwise, for both lookup and plain fields, including a JSON null in a lookup field leaving the value null. The one-argument getUserString returns null for a missing key. getFileType returns exactly what getFileCategory gives.